The first-run test for the main screen covers only the privacy-policy dialog and checks that accepting it creates the interstitial ad and the ad loader. It does not cover several behaviours users depend on. Start-up sounds (shankh and bell) should play by default until the user turns them off. An app-open ad should be loaded once the policy is accepted. The on-screen control that turns ads off should drop that ad and stop the ad menu state, and the control that turns them back on should reload it and return to the ready state. The test should check all of these.

Today the test builds MainActivity, settles, accepts the policy dialog, and checks only that interstitialAd and adLoader exist. Nothing checks that the start sounds play, that an app-open ad is held on interstitialAd.appOpenAd, or that killAdsBtn and loadsAdsBtn on the binding change that state and the lifecycleObserver flow. A regression in any of these would go unnoticed.

Robolectric's MediaPlayer shadow needs media info for each data source, or the player will not prepare or play. So before building the activity I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo with duration 400 and preparation delay 0 for any source. After the first settle I can assert that both soundsManager.shankhPlayer and bellPlayer are playing. The default has sound on, so the test must not touch settings first. After accepting the policy I check that appOpenAd is non-null. Then I click killAdsBtn and check two things: appOpenAd is null and the flow value is MenuState.STOPPED. I check this synchronously, with no settle, because it should take effect at once. Clicking loadsAdsBtn starts a new load, so a settle is needed before I check that appOpenAd is back and the flow equals AdsReadyState.INSTANCE.

I import MenuState and AdsReadyState from the ads package. The assertFalse import is no longer used in this file, so I remove it. The rest of the test, including the pause/stop/destroy and the ShadowDialog reset for the second run, stays as it is. The fragment tests read appOpenAd and call StartTest.settle too, so those public pieces must stay reachable.